On the camera settings screen, restarting the camera and then deleting it in the same visit should both work: each asks for confirmation, acts on the device, clears its loading indicator and shows a success or failure toast. The deleted camera should then drop out of the device list. Today the restart and delete callbacks handle their loading and toasts separately, and the custom-features entry point is wired in an odd place. The screen should behave reliably when these operations run one after another.

The `done(deleted)` factory builds the `IResultCallback` used by both reboot and delete. Today each branch calls `handler.post`, dismisses the loading dialog itself and then shows a toast. On success it also posts `RxEvent.RefreshDevices(true)` when `deleted` is true. This per-callback handling of the UI thread and the dialog is fragile. I want both outcomes to go through one helper, `onUi`, so that the thread hop and the dialog dismissal happen in a single place. A second operation, such as delete right after reboot, then starts from a clean state. I still need to check that `onUi` really dismisses the loading dialog and runs on the main thread. If it doesn't, dropping the explicit `dismissLoading()` would leave the spinner up. The `deleted` branch and its RxBus post stay as they are.

Separately, the `layout_custom` click listener is attached inside the method that decides which rows to show, so it is re-created every time that state is refreshed. I'm moving it next to the other listeners, after the reboot dialog wiring and before `btnDelete`. It is then set once, alongside `btn_reset`, `btnDelete` and `unbindV`. The `NoDoubleClickUtil` guard and the `BasicFeatureActivity` target are unchanged.

The existing delete test grows into a restart-then-delete scenario. It taps `btn_reset` and confirms the dialog. It then idles until the fake server's first device records `rebootAt`, reading the state under a lock because the callback probably arrives off the main thread. Only then does it run the delete flow and check the device count and the returned camera.